The failure reporter decides whether to store SSL pinning failures by reading the app's feature flags. It casts the Application to the old settings-context interface. Other modules now read flags through a single SDK host type. It should use that type too, so flag lookups stay consistent and keep compiling.

Right now `isStoreEnabled` takes the Application from the service locator and casts it to `com.lanrilor.sdk.configuration.AppSettingsContext`. It reads `flags`, looks up "storeSSLPinningFailure" with `getValue`, and returns the value only when it is a Boolean. A missing flags object or a non-Boolean value counts as disabled. The related modules (feature module utils, secure message, EMM status, the VIDM handler) are moving their casts to `sdk.config.SdkHost`. This reporter needs to follow, or it keeps depending on the old interface.

The fix is narrow: swap the import and the cast target and leave the lookup logic alone. I'll update the comment that still names AppSettingsContext. The cast still throws ClassCastException if the Application doesn't implement the new host type, so the host Application probably needs a look. A test should pin true, false, a non-Boolean value and null flags, with the stubbed Application implementing SdkHost.